The test harness's Screen cannot yet drive a creator's earnings all the way to a withdrawal. Scripts can make people pay the user, but they cannot make the user look like an established creator: signed up long enough ago, with many likes on a post and friends in rooms. So the monetization conditions page never enables Withdraw. When the app opens a web page, such as the withdrawal application form, the harness also drops it silently, and nothing can check it. A script should be able to set up an eligible creator in one step and then inspect the web link the app opens.

Screen already simulates other people through "as <phone> <name> …" commands, such as pay, nft and match, and it handles the intents the app starts. A permission request becomes `asked`, and one with a requestCode of 0 or more becomes `pending` for the photo picker. Any other intent falls through with nothing done, so a plain view intent carrying a web Uri is lost. I'll add a `browsed` list that keeps the data Uri of such intents and print an "opens in the browser:" line so the transcript shows it. Only intents with non-null data count, so other kinds of launches are still ignored. I make the field package-visible so a test can read it directly.

For eligibility I'll add a "creator" command next to "pay". It backdates the user's sign-up by 30 days through `backend.people.signedUp`. It then creates 100 people whose phones count up from the given phone and whose names are the given name plus an index. Each one likes the user's latest post, which is the last element of `backend.feeds.postsBy(me)`, and the first 10 are matched into rooms and recorded in `rooms`. I take this approach instead of adding separate commands because the conditions only matter together, and one command keeps test scripts short. One edge case is that the user must already have a post, or indexing the list fails. The test posts first, and the help text says "your latest post". The phone arithmetic assumes a leading "+" followed by digits.

The earnings test should sign in, post, run the creator command and earn 12.5. It should then check that Withdraw stays disabled below the minimum, earn 40 more, and check that it is enabled at 52.50. Tapping it should record a browsed link to the apply form whose query carries the display name, birthday and object id.